Set operations such as removing an element, adding one and taking the union of two collections are reached through a separate SetUtils helper, while the other collection helpers live in CollectionUtils. Callers like the topic-interest toggle and notification cursor merging should be able to use CollectionUtils for these as well, so the helpers sit in one place.

CollectionUtils already wraps the Kotlin CollectionsKt helpers, for example a joinTo overload that fills in default separator, prefix and postfix from a mask. Set minus, plus and union are not there, so callers go through SetUtils: the editor's topic toggle uses SetUtils.minus and SetUtils.plus, and the notification helper uses SetUtils.union and SetUtils.plusElement. I plan to add thin wrappers that delegate to SetsKt.minus, SetsKt.plus and CollectionsKt.union. Callers use more than one name today, such as plus and plusElement. So I will add setMinus and setPlus as the main entry points, with without, plusElement and with as aliases that forward to them, and union taking two Iterables.

The wrappers must keep the Kotlin semantics. Minus returns a new set without the element, and plus returns a new set with it, so the original set is never mutated. Union keeps the first collection's order and leaves out duplicates. Tests should check that toggling a topic in and out works, that the input set is left unchanged, and that the union of seen and published ids has no duplicates. The call sites in the editor and notification code also have to be switched over. I still need to check whether plusElement's Set return type works for the caller that stores the result as a LinkedHashSet.